The subcontract visa form should stop filling in the contract manager on its own. It is reasonable to expect the person creating the visa to choose the manager, just as they choose who receives it. Visas are probably now also started from other places, such as a team's received change order, where a preset manager may not fit. The visa creation tests must still pass once the form opens with the manager left empty.

Today `createSubcontractVisaWithAnEntry` checks that `R.id.new_contract_manager` already reads 郑晓红 when the form opens. It then picks only the invoke person (赵敏) with `pickCopied` and picks the subcontractor and team. A second test in the same class delivers content and submits through `bar_right`. It also picks only the invoke person and relies on the preset manager. Once the form leaves the manager empty, the first assertion fails, and the second submission probably fails validation for a missing manager.

I'll update both tests to pick 郑晓红 through `pickCopied` on the manager field, placed just before the invoke pick. That way they exercise the same picker path a user takes. I won't assert the field is blank, since the form-side change is what decides that. What the tests should pin down is that a visa can still be created and submitted once the manager is chosen by hand. The header assertion on `new_contract_group` stays as it is. Other tests that open the visa form probably need the same extra pick, and that still needs a look.